The webinar attendee action dialog, shown only to hosts and co-hosts, calls helpers that don't match the libraries the project builds against. It checks the attendee jid with a bitmap utility and uses dialog-builder method names that the shared app dialog builder doesn't offer. The dialog should build against the real string utility and builder methods, keeping its current look and behaviour, so hosts can again open the menu and expel attendees.

Right now the empty-jid guard in expelAttendee calls BitmapUtil.isEmptyOrNull. The other classes moving over in this same effort, VideoTileOverlay and SipCallManager, switch their isEmptyOrNull, isSameString and ellipsize calls to StringUtil. So the string check belongs in StringUtil, and I swap the import and the call. The behaviour stays the same: a null or empty jid skips the request, and anything else calls ConfMgr.getInstance().expelAttendee. In the main dialog the builder chain uses setTheme, setOptionStyle and setTitleView. The confirmation dialog uses setCancelable. Judging by the new fragments, which call setTitle2, setTitleRes and setView, AppDialog.Builder names its methods differently. I map these calls to setIcon, setDividerHeight, setView and setCancelable2.

I pass the same arguments as before: StyleIds.dialogTheme, 0, the avatar item from AvatarViewFactory, and true. I deliberately don't redesign the dialog. Handing a theme id to a method named setIcon is unclear, though, so I should check what that builder method really expects before I rely on it. Other callers of BitmapUtil's string helpers may also still need moving; that needs a project-wide look. A test should check that expelAttendee sends no request for a null or empty jid and exactly one for a non-empty jid. A second test should check that both dialogs build, with the avatar view in place and the confirmation dialog cancelable.